Notifications still appear after a user switches them off in Settings. The notification toggle is saved, but notifications sent through the DB-update helper ignore it and are posted anyway. When the setting is off, nothing should be posted, so that the toggle actually does what it says.

Right now `NotificationDPUpdateHelper.sendNotification` always builds the `MainController` intent and posts the notification. It never reads the notification preference that the Settings screen writes under the `isNotification` key. So switching the toggle off has no effect on these notifications. The simplest fix is an early return at the top of `sendNotification`: read the flag through `PreferenceUtility.getBoolean`, using the string resource `R.string.isNotification` as the key, and bail out when it is false. The default should be true, because the Settings switch starts out selected, and a fresh install should keep getting notifications. Putting the guard in this one entry point covers every caller. The alternative is to check the flag at each call site, and that could easily miss one.

The resource string needs to match the literal key the settings code writes, which is probably "isNotification". I should also check whether other notification paths, like the reminder alarm or the push service, need the same guard, since the notification tests exercise them. A test should turn the preference off, trigger a notification, and assert that the notification manager posts nothing. It should also confirm that with the default setting a notification is still posted.